The place-picker presenter factory refers to its dependency types by unclear names, such as b.a.b_2 for the factory interface and javax.a.a_2 for the providers, and calls them through a method named b(). Those names do not match the standard dependency-injection APIs that the rest of the module is moving to. As a result, it cannot work with real providers, the component code that wires it, or the view factory. I want this factory to expose and consume the usual Dagger factory and javax.inject provider types. The presenter it builds and its constructor argument order must stay the same.

Today PlacePickerPresenterFactory implements b.a.b_2 and keeps five fields of type javax.a.a_2, one for each use case. In constructor order they are FetchListUseCase, GeocodeUseCase, AddressListUseCase, AddressesUseCase and AddressLoader. The constructor asserts that each provider is non-null and stores it. The override b() returns createPresenter(), typed as Object. createPresenter() calls b() on each provider in order and passes the five results to new PlacePickerPresenter. The static create method takes the same five providers, returns a b.a.b_2<PlacePickerPresenter>, and delegates to the constructor. It is unclear what these short names stand for. Nothing outside this small cluster of files can satisfy them.

The actual need is interoperability. The component implementations, such as ModifyRentalDemandComponentImpl and SearchComponentImpl, are being moved to javax.inject.Provider and dagger.MembersInjector. PlacePickerViewFactory is moving to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. If this factory keeps its old types, the component cannot pass its providers in, and the view factory cannot hold it as a Provider<PlacePickerPresenter>. So the fix is to speak the standard vocabulary throughout: implement dagger.internal.Factory, take and store javax.inject.Provider for each use case, override get() in place of b(), and call get() on each provider.

I could add adapters that wrap the standard Provider as the odd type, or keep both methods. That would leave two parallel APIs and still force every caller to know about b(). Since the surrounding components and factories are all switching together, a straight change of types and method names in place is simpler and keeps the file shape intact. The constructor, the assertion comments, createPresenter and the create shortcut keep their structure and argument order. Only the types and the method name change.

One subtlety is generics. The class implements dagger.internal.Factory raw, so get() returning Object is a valid override. The static create, however, declares its return as Factory<PlacePickerPresenter> while returning an instance of a raw-implementing class. That is an unchecked conversion and probably produces a compiler warning, not an error. I am keeping it consistent with PlacePickerViewFactory, which uses the same raw pattern, rather than parameterising only this one class. The null handling also does not change. The checks are Java asserts, so with assertions disabled a null provider is still stored and fails later with a NullPointerException when createPresenter calls get() on it.

Beyond this file, every caller that invoked b() on this factory or on the providers it receives needs to call get(). Wherever the component builds this factory, it must pass javax.inject.Provider instances. I still need to check the other generated factories referenced from the components, such as AddressLoaderFactory, FetchListUseCaseFactory and GeocodeUseCaseFactory. If any of them still expose the old interface, the wiring will not compile. Dagger and javax.inject also have to be on the compile classpath of this module.

A test should build the factory with five stub javax.inject.Providers and check several things. createPresenter calls get() on each provider exactly once and produces a PlacePickerPresenter built from those values in constructor order. get() returns the same kind of result as createPresenter. create returns a Factory whose get() yields a presenter. A compile-level check that the component can pass its providers straight in is what really guards against regressions here.